The DAO for the APPLY_INFO table is written against a base class and helper types whose names are unclear (org.greenrobot.a.a_2, g, c_2 and similar). It has to override a set of untyped, single-letter entry points that cast Object to ApplyInfo. It should instead build against the public greenDAO API as a typed DAO for ApplyInfo keyed by Long. Its table layout, column order, binding and reading behaviour must stay as they are. This matters because the sibling DAOs and the session are moving to that API, and this class has to compile and behave the same alongside them.

Today ApplyInfoDao extends org.greenrobot.a.a_2, and its column descriptors are instances of a type named g. The constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable receive org.greenrobot.a.a.a_2 and run SQL through a method called a. bindValues takes a c_2 statement, clears it with c() and binds everything through overloaded a(index, value) calls. At the bottom, seven untyped overrides (a, b, c, d) forward to updateKeyAfterInsert, bindStatement, bindValues, hasKey, getKey, readKey and readEntity, and the five that take an Object entity cast it to ApplyInfo first. The comment there notes these casts throw ClassCastException on a wrong object. None of these names says what it does, and the base class carries no entity or key type.

The need is to move this class onto the named greenDAO types. It becomes AbstractDao<ApplyInfo, Long>, descriptors become Property, the constructor takes DaoConfig, and the table methods take Database and call execSQL. bindValues takes a DatabaseStatement and uses clearBindings, bindString for the text columns and bindLong for id and loanType. The other DAOs are getting the same treatment: PushMessageDao is being converted in the same way and UserInfoDao is written directly against this API. Keeping ApplyInfoDao on the old base would leave the session mixing two incompatible DAO hierarchies.

I could keep the untyped forwarding layer and just rename the methods, but the generic base already works in ApplyInfo and Long. It calls the typed hook methods directly, so the Object casts are pointless, and the bridging methods would clash with or duplicate the typed ones. I drop all of them. One forwarder stays: a bindValues(SQLiteStatement, ApplyInfo) override that delegates to the existing bindStatement, so the SQLiteStatement path keeps sharing one binding routine. The typed base also expects two things this class lacks. One is a readEntity(Cursor, ApplyInfo, int) overload that fills an existing entity, needed for refresh-style loads. The other is isEntityUpdateable, which returns true here. I still need to check that the remaining typed methods (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, bindStatement) match the abstract signatures exactly, since any mismatch now surfaces at compile time rather than through a cast.

Most of the care goes into keeping column positions consistent. Each Property index is the createTable position and the cursor offset, one less than the bind index. The new readEntity must follow that order from offset 0 for id through offset 21 for loanType. Every nullable column gets an isNull check that yields null. loanType is a primitive backed by a NOT NULL column, so it is read with getInt without a check and bound unconditionally with bindLong, where the int widens. id is bound only when non-null, so inserts of new rows let AUTOINCREMENT assign it, and updateKeyAfterInsert writes the rowid back. R_ID keeps its UNIQUE constraint, and SQLite still allows many null rIds.

Beyond this class, DaoSession and the DaoMaster or open helper probably need the same move to DaoConfig and Database, so that they construct this DAO and call createTable and dropTable with the new types. Callers that build queries from ApplyInfoDao.Properties should keep working as long as they only use the field names, but they are worth a look. The imports for Cursor and SQLiteStatement remain in use.

A test should insert an ApplyInfo with all fields set, plus one with only id null and loanType set, and load both back. It should assert every field round-trips in the right column. It should reload into an existing instance and check the values match, including a null-to-value change. It should pin that a duplicate non-null rId fails while two null rIds succeed, and that createTable with ifNotExists true is a no-op on an existing table.